EventBus imports its coroutine and channel types, such as BufferOverflow, ContinuationImpl and Unit, from short package names that do not match the Kotlin standard library and kotlinx.coroutines packages. These should resolve to the real library classes so the file compiles against them, consistent with the rest of the app.

Right now EventBus imports BufferOverflow from channels, ContinuationImpl from continuations and Unit from lang. Those are not the packages where the Kotlin runtime and kotlinx.coroutines define these classes, so the types probably do not line up with what other code and the real libraries pass around. The same mismatch is being fixed across many files, where Unit, Lambda, FunctionN, Continuation and CoroutineSingletons are moving to their kotlin.* and kotlinx.* homes. I point the three imports at kotlinx.coroutines.channels, kotlin.coroutines.jvm.internal and kotlin instead.

In emit, the local that holds the suspended marker is declared as CoroutineState. The standard marker's type is kotlin.coroutines.intrinsics.CoroutineSingletons, so I declare the local with that fully qualified type. I keep the right-hand side as CoroutineState.COROUTINE_SUSPENDED and leave the suspension import alone, because that class still needs a look. The identity check against the result must still hand the marker back unchanged and turn any other result into Unit. A test should cover both paths: an emit that suspends and one that completes.